The app has several overlapping helpers for the signed-in user's cached data, and team id and user details are read from more than one place. The user-info helper in the common util package is being folded into one per-user holder. The user manager's team and Hx lookups should read from it, behave as before and still compile.

Today UserManager reads the current team id from UserInfoManager.getInstance().getTeamId() before deciding whether to post CachedHxInfoTask. After saving refreshed Hx info through the login UserSession, it also updates the team id on UserInfoManager's cached UserInfo. UserInfoManager is going away in favour of a UserSession class in com.zalravex.app.common.util. This file already imports com.zalravex.app.business.login.UserSession and uses it for saveUserInfo, so importing the second UserSession would clash on the simple name. I drop the UserInfoManager import and fully qualify the util class at its two call sites. Renaming one of the imports is not possible in Java, and changing the login session's uses would be far more churn.

I need to check that the util UserSession exposes getUser() and getTeamId() with the same meaning, and that getUser() returns the same live cached object, so that setTeamId on ui2 still has an effect. The "0"-means-no-team check and the LoginRequiredToast path stay as they are. A test should pin down that a non-empty team id other than "0" still posts the cached Hx task, and that an empty id or "0" does not.